The cube mesh shader patch can produce GLSL that fails to compile on some Simple Clouds shader variants, and the clouds then break. Three cases are affected. First, the LOD filter's sample-centring step can apply even when the soften step it relies on did not. Second, the refine pass calls the opaque-face check with the wrong number of arguments on sources whose createCube takes a hurricane index. Third, the refine pass's cache stub names a constant that the no-cache fallback never defines. Every anchor combination should patch into a shader that compiles, and a bare -Dbsc.bench should still tag its output "bench".

Today the LOD filter step looks only for its own two anchors, the noise line and the samplePos line. When both are present, it rewrites samplePos to add micSampleOffset(). That function comes from LOD_SOFTEN_FUNCTION, which is inserted by the earlier soften step. If that step found no anchor, withSoften is null and the rewritten line names a function that is never declared, so the shader fails to compile. The simplest fix is to add withSoften != null to the condition and to say in the comment that the step depends on it. I could inline the offset arithmetic instead, but the offset helper exists so there is a single definition, and skipping the centring is harmless: the filter is inert at MicLodFilter = 0 anyway.

The refine pass has a similar arity problem. REFINE_FUNCTIONS calls micHasOpaqueFace(x, y, z, Scale / 2.0, 1.0, fade, group) with a fixed argument list. The fill pattern already accepts an optional ", hurricaneIndex" on main()'s createCube call, and on those sources micHasOpaqueFace probably mirrors createCube and expects the extra parameter. I still need to check how micHasOpaqueFace is generated to confirm that. The refine pass has no hurricane index of its own, so the right value there is -1, meaning none. I will put a ${PA} placeholder in the text block and set a refineHurricane string while matching the fill call: ", -1" when group 2 matched and empty otherwise. Then I substitute the placeholder when REFINE_FUNCTIONS is spliced in. Keeping two copies of the function text would be heavier and would drift apart.

There is an edge here. refineHurricane is only set inside the features branch when the fill pattern matches. If the refine pass can run on a hurricane source where that pattern did not match, it would fall back to the empty string, and the arity would be wrong again. I need to check whether refinePass implies that the fill call was found. Either way the placeholder is always replaced, so no literal "${PA}" can reach GLSL.

The third problem is the micCacheNoise stub. The refine pass inserts "return MIC_UNKNOWN;" after the head of micCacheNoise. That head also matches the fallback micCacheNoise that is emitted when no cache block defines MIC_HAS_CACHE, and in that case MIC_UNKNOWN is never defined. Writing the value out as -3.0e38 avoids the dependency. The comment has to say that this is MIC_UNKNOWN's value spelled out, so that anyone who changes the constant also changes this line.

Alongside this, BscBench's TAG currently takes the property's value even when it is empty, and a bare -Dbsc.bench gives an empty string. It should default to "bench" in that case. The bench line should also read MeshGpuTimers without resetting them, because the report reads the same timers over the whole measured window and a reset per line would corrupt that total.

The tests should run the patcher over a small synthetic cube_mesh source that holds every anchor, with LF and CRLF line ends, and with and without the hurricane parameter on createCube. They should check four things. With the hurricane parameter, the refine call passes ", -1". Without it, the argument list is unchanged. No "${PA}" and no bare MIC_UNKNOWN remain in the refine stub. And when the soften anchor is missing, samplePos is left untouched, so micSampleOffset is never referenced without its declaration.